The vendor lookup method takes its identifier in a parameter named `oid`, but the value is a MAC vendor prefix (an OUI) carrying two flag bits. The misleading name makes the lookup harder to follow. The parameter should be named for what it holds, with behaviour unchanged.

In `VendorLookupTask.lookup`, the int argument is called `oid`. The method tests bit 0x20000 to set `smallAssignment` and bit 0x10000 to set `largeAssignment`; in each case a clear bit gives true. It then clears both bits and passes the remaining value to `findName`. What flows through all of this is an organisationally unique identifier, so `oid` reads like a different concept and hides what the method actually consumes. I am renaming it to `oui` at each use inside the method and nothing else. The order must stay the same: the flag tests read the bits before the mask clears them.

The same tidy-up runs through other files, with names changed to match what they hold. `release` on the device adapter becomes `requestDeviceRefresh`, and `ls`, `args` and `rssiMonitor` get clearer names. This is a pure rename, so tests only need to confirm that lookups with and without each flag bit return the same results as they do now.